Creatures built from the action table walk at the wrong speed. Their step period is taken from the equip table at the same row index instead of from their own action row. Each such creature should move at the period its own action row defines, and a test should pin this down.

In Creature's type-5 branch, the row is found with GameUi.findRow against GameScreen.action. The code then reads GameScreen.equip[specRow][5] for the speed, while animBase, frameWithinDir and splitCol correctly come from GameScreen.action[specRow]. The two tables only share an index by accident, so the speed is whatever the equip row happens to hold. It can also read past the end of equip if action has more rows. The fix is to read column 5 of the action row and keep the existing guard that only sets speed when the period is positive. Nothing else in that branch needs to move.

The test walks every row of GameScreen.action and builds the creature through Creature.isFirstTemplate(row[0]). It reads the private speed field by reflection and asserts it equals 10000 / row[5]. That division assumes every row's period is positive, which probably holds for the table. The test holds GameCanvas.lock and restores GameObject.bucketHeads[4] afterwards, since creating creatures probably links them into that bucket.